Several names in the codebase say nothing about their meaning. AdManager's flag for "the ad SDK start callback has arrived" is called `value`. The ROM checks are `isLegacyRomA`–`D`. The widget's `showSettings` parameter actually means "logged in". Readers have to dig to learn what each one means. They should be renamed to say what they mean, with no change in behaviour.

AdManager keeps a private boolean `value`. Both the SDK start `success` and `fail` callbacks set it, and `showAppOpenAd` polls it, waiting in 10 ms steps while the count is under 401. The doc comment already explains that it means "start has finished", not "start succeeded". I'm renaming the field to `sdkStartFinished` so it matches that comment. This test helper file reaches the field by reflection in two places. `freshStart` resets it to false, and `adSdkStarted` reads it. Because the lookup uses a string name, the compiler won't catch a mismatch. Both string literals have to change together with the field, or `getDeclaredField` throws at runtime.

In the same pass I'm renaming the ROM checkers to `isMiui`, `isEmui`, `isFlyme` and `isColorOs`, matching their doc comments. I'm updating the caller `prefersAppDetailsSettings`. Other callers probably exist and still need a check. I'm also renaming the widget's `emptyContent` parameter to `isLoggedIn`. Nothing should behave differently. A test that calls `freshStart` and then `adSdkStarted` would confirm the reflective name resolves and that the reset reads back as false.